Our two-argument suspend blocks and function references implement a project-local CoroutineBlock interface. The Kotlin coroutine runtime and other library code expect the standard two-argument function type, so these classes cannot be passed directly where a builder or library API wants one. RecoveryCoroutineBlock, in its stream mode, also takes a project-specific ModeStream, while the stream it wraps is an RxJava Observable. Callers should be able to hand these blocks to standard Kotlin APIs unchanged, and the stream-job mode should accept a plain Observable. Behaviour should not change otherwise.

RecoveryCoroutineBlock carries two bodies and chooses between them by mode. Mode 0 runs auth recovery for a GatewayWebViewClient. Any other mode starts a stream job: auth holds the JobLock, state holds the StreamJobRunner, client holds the stream and context holds the StreamOptions. The class extends SuspendLambdaBase and implements CoroutineBlock, which is probably a local copy of Kotlin's two-argument function contract. The stream is typed as ModeStream in three places: the mode-1 constructor parameter, the cast in create that copies the block as mode 1, and the cast in the stream branch of the body. All three need to agree. If one of them keeps ModeStream while the stored object is an Observable, the copy or the body fails with a ClassCastException.

I want these blocks to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, so the standard runtime can take them without any adapter. The same swap applies to DispatchCoroutine, CompositionBuilderCoroutine, DelayedActionCoroutine, the function references such as ReducerReference and RawResourceResolver, SwitchFunction22 and the others. I could instead make CoroutineBlock extend Function2. That keeps an extra layer that nothing needs, and anything still declared as taking a CoroutineBlock would continue to reject plain Kotlin lambdas. For the stream I use the raw io.reactivex.Observable so that existing callers do not have to change. Whatever the stream body then calls on modeStream has to exist on Observable, and I still need to check that.

Other files also build RecoveryCoroutineBlock in mode 1 or refer to CoroutineBlock by name. I have to find them and update them, and I may be able to delete CoroutineBlock once nothing uses it. A test should create a mode-1 block with an Observable, call create, and confirm the copy keeps the same lock, runner, stream and options. It should also check that once cancelled is seen under the lock, no job starts. A mode-0 copy should still rebuild the GatewayWebViewClient variant.